The pronunciation-correction screen reads pinyin entries through property names that no longer match the entry model, whose fields are now `title` and `content` rather than `titleValue` and `contentValue`. The screen needs to use the current names so that title matching and correction lists keep working.

This view model pulls every entry from pinYinDao.findAll(), maps each to its titleValue, de-duplicates the titles through a HashSet and matches them against the input. Later it parses a detail's contentValue as a JSON array of strings and turns each string into a PronunciationCorrectionBean. The entry model probably renamed those properties to title and content, so these two references need to follow. Keeping old-named accessors on the model as aliases would also work, but it would leave two names for the same data, so I'd rather update the callers.

Behaviour should not change. A null from findAll still skips matching and leaves matchedWords as it was, and content must still be a JSON string array. I still need to search the project for other uses of titleValue and contentValue, including DAO queries and any serialized field names. A test should check that titles are read and de-duplicated, and that content like ["a","b"] yields two correction beans.